The transaction-status handling in the block local data source hard-codes the "still pending" sentinels: the integer 8225 for Tron and the string "0x2021" for Ethereum-style polling. These unexplained literals are easy to mistype and can drift from the values the transaction classes actually produce. The checks should refer to one shared definition of "pending" for each chain, and their behaviour should stay exactly the same.

Right now the Tron handler reads transactionTron.getStatus() and returns early when the value equals 8225. That skips this round of status processing, stores nothing, and leaves the poll running. The Ethereum path processes rows only when status is not "0x2021". In that branch "0x1" means success and any other value fails the rows. Both magic values mean "pending", and nothing ties them to the code that sets them. If the transaction classes ever change their sentinel, this file would quietly stop recognising pending and would start failing transactions that are still in flight.

I'll point both comparisons at pending-status constants on TronTransation and EthereumTransation and import both classes. I'm assuming those constants already exist with the same values, 8225 and "0x2021"; I still need to confirm that, and confirm the Tron one is an int so the == comparison keeps working. I'm not defining local constants in this class, because that would only move the duplication. The comparison forms stay as they are: the int equality for Tron, and status.equals(...) with the status variable as receiver for Ethereum. A test should check that a pending status on either chain leaves stored rows untouched. It should also check that "0x1" marks rows successful and that any other value fails them.